The expiry time parsed from Inrix token responses is wrong on devices whose clock is not set to UTC. The timestamp arrives as YYYY-MM-DDThh:mm:ssZ, which is UTC, but it is read as local time. Tokens then look valid too long or expire too early. Expiry should be the correct absolute instant in any device time zone.

In `parseExpiry`, the string is turned into six comma-separated numbers and the fields are set on a `Calendar` from `Calendar.getInstance()`. That calendar uses the device's default time zone. The trailing "Z" means UTC, yet the code drops it and then treats the wall-clock fields as local. The resulting epoch millis are off by the local UTC offset in effect at that time, which already includes any DST shift. The simplest fix is to get the calendar in the "UTC" time zone from the start, so the fields mean what the string says. The other route the code hints at, moving the value back by the default zone's offset afterwards, is fragile around DST changes. I also update the comment so it says UTC, not the default time zone.

Milliseconds are still left as `getInstance` returned them, so the result can differ by up to a second between calls. That is a separate issue and I leave it alone. A test should set the default zone to something far from UTC, parse a known timestamp, and check the exact epoch value, ignoring milliseconds. It should also check that the result does not change when the default zone changes.